The protractor screen looks up its layout, views and theme colour through an `AppResources` class imported from `app.toolkit.identify`. Other identify screens use `AppResources` classes from different packages for the same purpose. All of these screens should resolve resources through the app's own generated `R` class, `com.scan.goldenlockscan.R`. That gives one consistent source of resource IDs and lets the screens build against the app module.

ProtractorActivity uses `AppResources` from `app.toolkit.identify` everywhere it needs a resource. `bindViews` gets `iv_back`, `protractor_view`, `tv_result` and `camera_view` from `AppResources.id`. `getLayoutResId` returns `AppResources.layout.pub_identify_4_activity_protractor`, and `getThemeColor` reads `AppResources.color.pub_identify_ff222222`. The sibling activities do the same, but they import `AppResources` from several different packages: `com.app.identify`, `app.scanner.recognition` and `app.toolkit.identify`. So IDs come from several unrelated holders instead of the application's generated `R`. The fix is to import `com.scan.goldenlockscan.R` and replace each `AppResources.` prefix with `R.`, leaving the resource names as they are. I considered keeping a shim `AppResources` class that forwards to `R`, but a plain swap is simpler and matches what the other activities need.

The resource names must exist in the app's `R`. The protractor and mirror layouts and `pub_identify_ff222222` probably come from a library module and get merged in, but that still needs a check. Nothing else in this class changes: the casts, the `reportMetric` call and `getResources().getColor` all stay. The same swap has to happen in MirrorActivity, IdentifyActivity, IdentifyCameraActivity and the remaining identify screens. The test is mainly that the module compiles and the protractor screen inflates, with its views found and not null.